Submitting the course edit form (update_form.cfm, view.cfm with section=edit_item) does nothing useful today. The page it posts to holds only its table of keys and the usual hooks, with no page body. So edits to a course are never saved, and its attached document can be neither removed nor replaced. The page should check that the user may update the course's folder, delete or replace the document, save the edited fields along with who made the change, record the change in the statistics, and then show the course again with section=course_view.

Right now the page class for update_submit.cfm has only the routine that interns its key table, plus hooks for UDF calls, thread calls and default values. There is no constructor wiring up the page source, no version or timestamp accessors, and no call body. A post from the edit form reaches a page that never touches the course. The key table already names everything the page needs: TABLENAME1 and TABLENAME2, GETITEM, OCATEGORYPERM and BUPDATE, DeleteFile, UPLOAD and CFFILE/SERVERFILE, maxRegistrants and maxWaitList, and the NSTATS* and NITEMACTION keys. So the body can be written from those names. The neighbouring pages, insert_and_preview.cfm and change_dates_submit.cfm, probably follow the same pattern, and they still need a look so that column names and the redirect match.

The flow follows the key table. The page includes imports.cfm. It reads form.ID and falls back to "0" when the value isn't numeric. It loads the course joined to its category into getItem. If there is a row, it invokes check_security.getCategoryPermissions with the user, menu, category and item, and reads bUpdate from oCategoryPerm. When there is no row, or bUpdate is false, the page includes notauthorized.cfm and stops. The category ID is taken from the loaded row, not from the URL, so the statistics and the redirect use the course's real folder.

For the document, the folder is the repository's "Drive" setting plus qryMenuCategories.FileFolderName. When DeleteFile is present and the course has a file name, the page deletes that file if it still exists on disk. When UPLOAD is non-empty, it runs a cffile upload with makeunique and takes cffile.serverFile. Either path marks the file as changed. FileName is written only in that case, so an ordinary edit leaves the stored name alone. Delete without upload stores a null name.

For the update, I'm building one UPDATE statement from small tables that map form fields to columns. There is text (trimmed), long text, and check boxes. A check box stores "1" when checked and "0" when absent, except Supervisor_Approval, which stores "yes" or "no". Every value goes through queryExecute as a bound parameter with an explicit cfsqltype, and a null flag when the value is missing. I could have built the SQL from quoted form values the way the string tables might suggest. Bound parameters keep quotes and odd characters in the data exactly as typed. A non-numeric maxRegistrants or maxWaitList becomes null rather than an error. EditUserID is set to the session user, and the WHERE clause uses the checked ID. The datasource is application.config.DSN. The param helper needs three more interned keys: cfsqltype, datasource and null. They go at the end of the key table so existing indexes don't shift.

After the update, the page sets nStatsMenu, nStatsCat and nStatsItemID, and sets nItemAction to 2 to mark a change. It then includes stats_actions.cfm and redirects with cflocation, without a token, to view.cfm with MenuID, ID, CategoryID and section=course_view. Each tag honours an end-tag result of 5 by aborting, and returns the tag to the pool in a finally block.

A test should pin down several things. A non-numeric or unknown ID, or a user without bUpdate, ends at notauthorized.cfm with no update run. Unchecked boxes store "0", and "no" for the approval. Blank limits store null. FileName is untouched when neither DeleteFile nor an upload is sent. An upload stores the unique server name. The statistics carry action 2. The redirect URL carries the course's own category ID and section=course_view.